The register screen's code request no longer fits the user interactor. `getOtp` now emits generic app routes (loading, then error or success) rather than register-screen states. Error messages arrive as plain strings, not text resources. The consent event's field has also been renamed. The register screen must still show error dialogs, move to the code-entry step on success, and record the consent checkbox.

Today `RegisterViewModel` collects `userInteractor.getOtp(uiState.value.emailOrPhone)` and switches directly on register-screen states. For an error it calls `asString()` on the message. The interactor now returns `Flow<AppRoute>`, so that `when` no longer matches what arrives. I could rewrite the branches to test `ErrorState`, `Loading`, `IdleDialogState` and `SuccessState` directly. But the existing `when` also has branches for force-update, redirect-to-login and payment outcomes, which the register screen probably still handles.

So I convert each route with `GetOtpViewState::from` inside a `map` and leave the branch structure alone. `Error` now carries a `String?`, so the dialog text becomes `it.message.orEmpty()`, and a missing message still becomes an empty string. `from` never yields the force-update, redirect or payment states, so those branches stay unreachable for now. Any `SuccessState` maps to `ToOtp`, whatever data it holds.

Separately, `UpdateConsentEvent` now exposes `isConsentChecked`, so the copy into `uiState` reads that field instead. A test should pin down the following:
- an `ErrorState` with text sends that text as a `DialogState.Message`
- a null message sends an empty string
- `Loading` and `IdleDialogState` send no event
- a success leads to the code-entry step
- the consent event updates `isConsentChecked`